The conversation screen's Snackbar dismiss callback still reports its dismiss event code to a ProgressCallback listener. The other progress and snackbar callbacks are moving to RxJava, where the dismiss code goes to a subscriber. Bring this callback in line so the undo/dismiss flow can be driven as an observable stream.

ConversationSnackbarCallback extends Snackbar.Callback and keeps only the listener handed to its constructor. The ConversationPresenter argument is ignored. In onDismissed it calls listener.onProgress(event) on a callback.ProgressCallback. Its sibling callbacks are switching to rx.Subscriber and emitting the dismiss code with onNext, so this class should do the same. Otherwise the presenter would have to bridge two callback styles.

I'm changing the field and the constructor parameter to Subscriber and calling onNext(event) on dismissal. I'm keeping the raw type because ConversationDismissCallback uses it too, though Subscriber<? super Integer> would be tighter. The web chrome clients guard with isUnsubscribed() before emitting. This callback didn't check for cancellation before, so I'm not adding that check here. Every caller that builds this callback now has to pass a Subscriber, probably from inside an Observable.create in the presenter, and that needs a look. A test should check that onDismissed passes the exact event code to onNext.